When scrolling a video row, the next page of a playlist or a search is requested whenever the last card is bound. If that card is bound again before the answer arrives, for example while scrolling back and forth, the same page is requested again, and the row can get duplicate videos and make extra API calls. Each page should be requested only once at a time, and a request that fails should still be retried later.

In MediaContentAdapter, loadVideosPlayList and loadUploadVideos build their URL from loadItem.getNextPage() and start an Ion request, but nothing marks that page as in flight. The last item keeps its token until the response is handled, so a rebind of that item meanwhile issues the same request with the same pageToken. Both answers are then appended, and the row shows the page twice. The fix is to take the token off loadItem as soon as the request starts, keeping a local copy, so the item looks like it has no next page. I would rather do this than add a separate "loading" flag: a null next page probably already means "nothing more to fetch" to the bind code, though I still need to check that the bind path really skips the load when getNextPage() is null.

The token must come back whenever the answer is unusable, otherwise one network error ends paging for good. In loadVideosPlayList both error branches put it back. In loadUploadVideos I put it back when the response or its items are null, whatever the exception was. On success the old token stays cleared, and the next page probably comes from the new response. A test should bind the last item twice before the answer arrives and check that only one request is made. It should also make the first request fail and check that a later bind requests the same page again.